Several static fields carry names that say something other than what they hold. The clear interval is called `frameTime`. The per-camera eye positions are called `startPositions`. Per-background start heights are called `speeds`, and there are similar misnomers for atlas size, camera targets and flags. Readers and tests misread them. The names should match their meaning, and the settings test should keep checking the same behaviour under the new names.

Today `FallingBill.frameTime` is loaded from `intervalKey`. It is the period after which landed bills are flushed, or in continuous mode faded out, so it is not a frame time at all. In `AdManager`, the comments already describe `startPositions` as eye positions per camera type and `speeds` as the bills' start height per background. `scales` is the atlas's 2×3 grid, and `moveOffsets`, `hiddenFlags` and `visibleFlags` are camera targets, shading and ground flags. I'm renaming these to `clearInterval`, `eyePositions`, `startHeights`, `atlasSize`, `cameraTargets`, `shadedFlags` and `groundFlags`. I prefer renaming over just adding more comments, because the comments already exist and the names still mislead.

This is a behaviour-preserving rename, so every reader has to move together. That covers `FallingMoneyRenderer` (settings load and flush timing), `LiveWallpaperSettings`, `FallingBill`'s texture offset math, and this settings test. The test should still pin down that setting the interval to "30000" updates the clear interval, that camera type 2 copies `eyePositions[2]` into `RenderScene.eyePosition`, and that background 1 gives the start height `startHeights[1]`. Callers I haven't checked, such as whatever consumes `cameraTargets` and the flags, still need a look.